The news test in NewsJobsTest does not really test that the main screen opens the news screen. It fetches the unread news itself through the web service and builds the NewsActivity intent by hand, because Robolectric records nothing when MainActivity starts NewsActivity through a TaskStackBuilder. If MainActivity stopped asking for news, or stopped launching NewsActivity, the test would still pass. The test should wait for the activity that MainActivity actually starts and check that it is NewsActivity. Then it should drive that real intent through the pager and mark-read checks, so the whole path from startup to the news screen is covered.

Right now unreadNewsShowsAsPagesAndIsMarkedRead publishes two news items and logs in, which gives a MainActivity. It then calls GetNews directly through the io helper and checks that one unread entry comes back. From that entry's toJson it builds an Intent with the NEW_DATA extra and launches NewsActivity through Robolectric.buildActivity. The Javadoc admits the shortcut: the real launch goes through a TaskStackBuilder, and Robolectric records no activity started that way. So the test only checks that NewsActivity renders its extra. It never checks that MainActivity asks for the unread news or opens a screen for it.

The cause is in Robolectric. ShadowInstrumentation records starts made through execStartActivities, which is how Activity.startActivities is tracked. On SDK 35, TaskStackBuilder's startActivities goes through Instrumentation.execStartActivitiesAsUser, and Robolectric leaves that call unrecorded. That is why peekNextStartedActivity on the main activity's shadow stays empty.

I don't want to change MainActivity to use a plain startActivity just so the test can see it. The back stack that TaskStackBuilder sets up is probably deliberate, and production code should not bend to the test runner. Instead I'll add a small test-only shadow of Instrumentation. It extends ShadowInstrumentation and implements execStartActivitiesAsUser by forwarding to the inherited execStartActivities, dropping the userId, and returns 0. That records the launch the same way Activity.startActivities is recorded. I'll apply it only to this test with @Config(shadows = ...), so other tests keep Robolectric's default behaviour. The shadow is a static nested class annotated @Implements(Instrumentation.class), and its method is marked @Implementation and protected, which matches how Robolectric shadows are usually written.

The fetch happens after startup, so the started activity may not be there right after registerAndLogIn returns. I'll use the existing await helper and poll until shadowOf(main).peekNextStartedActivity() is non-null. Then I take the intent with getNextStartedActivity and assert that its component class name is NewsActivity. TaskStackBuilder may pass several intents. If the recorder files them in order, the next one I read might be a parent rather than the news screen, and the class-name assertion would catch that. I still need to check what MainActivity puts on the stack. The rest of the test stays as it is: build NewsActivity from that intent, check that the pager's adapter holds two pages, and go on with the mark-read checks.

With the manual fetch gone, the imports for New, GetNews, List and the io helper are no longer needed. I need shadowOf, Config, Implements, Implementation, ShadowInstrumentation, and the Android types used in the method signature: Activity, Instrumentation, Context, Bundle and IBinder. The Javadoc moves to the shadow, where it explains why the shadow exists. The test gets a short description: the main screen asks for the unread news at startup and opens a NewsActivity for each.

Together, the test should pin down three things. A launch actually happens from MainActivity after login. That launch targets NewsActivity. And the extra MainActivity puts on the intent is enough for NewsActivity to show both published items as pages and then mark them read. Because the intent now comes from the real call, any break in the chain from startup through the news fetch to the launch fails the test, instead of being hidden by a hand-built intent.